The feed presenter's order-loading callbacks still depend on the old bot sync manager API. That API has been renamed and its methods reshaped: a sync service, cached-bot loading under a new name, and coin lookup in place of source resolution. The load chain stops compiling until it is moved over. It must behave the same: same ordering, the same false/true flags, and the outer callback fired once.

ArticlesRefreshedCallback is the first step of the load chain. It implements BotSyncManager.BotsCallback and sets each finished order's source through repository.resolveSource when the order id is non-null. It then appends those orders to the shared items list and asks BotSyncManager for cached bots with flag false, handing an ArticlesFilteredCallback over itself. The sync layer is now BotSyncService. It keeps BotsCallback, getInstance and FinishedDateComparator. Cached loading goes through loadTradingBotsAll, and the repository exposes findCoin for the per-order lookup. So this class needs the new import, the new interface, findCoin, and loadTradingBotsAll with the same false flag.

I'm doing a straight rename, not a wrapper that keeps the old names, because the sibling steps move over the same way. ArticlesFilteredCallback, ArticlesLoadedCallback and ArticlesSortedCallback all reach back through parent links to this class's items, repository and callback. Those fields must stay as they are. The false flag here and the true flag in ArticlesLoadedCallback still need to differ. A test should pin down that the items are sorted by finished date, null order ids are skipped, and the outer callback is called exactly once.